The permission screens each call the shared PermissionsPage with different argument names for the same things: the data object, its text fields and the continue callback. These should be unified into one consistent vocabulary across all pages and previews, so that every page is built the same way and calls agree.

Today the callers of PermissionsPage disagree with each other. Background location and Bluetooth pass requestData and requestPermission. Push notifications passes onCreate and, in its preview, permissionRequestData, with descriptionText and extraText inside PermissionRequestData. The storage page takes onClick. This preview holder already uses permissionData, text1 and text2, but it passes onRequestPermissions as the callback. I am settling every caller on permissionData for the data, text1 and text2 for the two messages, and onContinue for the action. The callback name describes what the button does from the page's point of view, whether or not a permission launcher sits behind it.

In this preview lambda only the callback name changes. The title, icon and two string resources stay as they are. Whatever else calls PermissionsPage or StoragePermissionsPage still needs a look, because the build breaks on any leftover old name. A preview or compose test that renders each page and taps the continue action would confirm the callback is wired through.